When the game screen is recreated after process death or a configuration change, the tab fragments that the child fragment manager restores are not reused. Fresh ones are created and added on top of them, so stale or duplicate game tab lists can overlap and keep state of their own. After restoration, each tab should map to a single fragment instance.

Right now `initFragments` always builds three new `GamePostFragment` instances through `newInstance(TAB_NAMES[i], String.valueOf(i))`. The show/add code adds a fragment to `R.id.fl_fragment_game_container` without a tag whenever `isAdded()` is false. After a restore, the child fragment manager has probably already re-attached the old tab fragments. Our `fragments` list only holds the new, unadded ones, so switching tabs adds another copy. The old instances stay in the container and nothing references them any more. Their floating image is also never set, because `setFloatingImage(searchIcon)` only runs on the new objects.

My fix is to tag each fragment with its tab index when it is added, using the same "0"/"1"/"2" strings that are already the list type. Then `initFragments` first asks `getChildFragmentManager().findFragmentByTag` for that index and only creates a new fragment if nothing is found. I look fragments up by tag rather than by container id, because all three tabs share one container. I check `instanceof GamePostFragment` so that an unexpected fragment under that tag falls back to creating a new one. `setFloatingImage` still runs on whichever instance comes back. One caveat remains: fragments from before tagging existed won't be found, though that only affects a single restore. It still needs checking that hidden or shown state is handled sensibly after a restore. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that tab switching reuses them.